In the store's related-goods screen (RelatedProductsActivity), the 筛选 category filter does not work. Opening the filter and choosing a parent category, either through its 全部分类 entry or through one of its child categories, does not narrow the list to that category's on-sale goods. The category request the screen makes is probably not being read into the shape the picker needs. The filter should show the parent categories on the left and their children on the right, and each choice should show only the goods of that category. Regression coverage should guard this.

Today RelatedProductsActivity fetches categories with a GET to ApiUrls.CATEGORY_LIST, passing shop_id. It hands the result to an HttpCallback typed on Wrapper, and it sets no converter on the request. The category payload probably doesn't map straight onto Wrapper through the default parsing. I think that is why the picker either gets nothing usable or gets a tree it can't turn into left and right lists. A CategoryJsonConverter already exists under app.goods.category, and I expect other category screens use it wrapped in a JsonConverter.

I plan to attach that same converter to this request with request.converter(new JsonConverter(this, new CategoryJsonConverter(this))). Reusing it seems better than writing a second parser for this screen or reshaping Wrapper. It keeps one definition of how the category JSON is read, and the activity change stays to one line plus imports. Whatever other wiring the picker or the fake backend needs still needs a look when I go through the rest of the flow.

The test should check the filter end to end on the existing related-goods screen. Before any filter, the list shows both goods, 婴儿纸尿裤 L码 and 有机米粉. Then I open the filter through the toolbar's menu_filter action and wait for confirmDialog. I take the picker from the latest popup window. I pick 热销推荐 in rv_left and its 全部分类 in rv_right, and only 婴儿纸尿裤 L码 should remain. Reopening the filter and choosing 奶粉辅食 and then 米粉 should leave only 有机米粉. That covers both the parent-level choice and a child-level choice.

The picker's RecyclerViews may have no laid-out rows until something asks for one. So a small pick helper first forces row 0 through StoreScreens.rowView, then taps the row by its text. A shownGoods helper reads tv_product_name from each adapter row and returns the names as a list string, so the waits compare exact contents. The existing checks for the empty selection and the submission run afterward, on whatever the list then shows.